In ZbjContainer, when a requested bundle key is unknown, the "功能升级维护中" message text is written out twice: once for the BaseActivity tip and once for the Toast fallback. Editing one copy can leave the two paths showing different text. Both paths should always show the same message.

Right now, when ZbjBundleConfig.bundleMap does not contain the key, the code shows a tip and returns without navigating. If ui is a BaseActivity it calls showTip. Otherwise, for screens like the wallet's, it uses Toast.makeText with LENGTH_SHORT. Both branches pass the same Chinese sentence, but as two separate literals. Nothing forces them to stay in sync, so a wording change could reach only one branch.

I'll put the message in a local variable just before the instanceof check and pass it to both calls. A class-level constant or a string resource would also work. But the text is used only in this block, and a resource would mean changes outside this file, so a local keeps it small. Behaviour stays the same: same text, same branch choice, same early return. A test should check that an unknown key gives identical text on both the BaseActivity path and the Toast path, and that no navigation happens.